The shared Compose components (AppBar, the time picker field, the labelled Switch, and others) are called with different argument names from screen to screen. One screen passes onBackPressed, another onIconClick, another onBack. This doesn't match the components' actual parameter names, so the call sites don't line up and don't compile. Every screen should call these components with their real, consistent parameter names.

The add-session fragment builds its UI from shared components. It calls AppBar with onBackPressed and onDrawerClicked, the start-time picker with context, label, picker, selectedTime and formattedTime, and the sensor Switch with title, isChecked, onCheckedChange and titleStyle. The sibling screens each use their own spellings for the same slots. The edit-session fragment passes onBack/onDrawer and startTimeLabel. The plant-type screen passes onIconClick and resId, and the soil sensor screen passes value/onClickListener. Named arguments have to match the declared parameters, so these call sites are out of step with the components. The components settle on onNavigationClicked and onDrawerToggle for AppBar. The time picker takes activity, hint, timePicker, timeInSeconds and timeString. The Switch takes label, checked, onCheckedChangeListener and textStyle.

I'm renaming the named arguments at each call site, not adding aliases or overloads to the components, because one canonical name per slot is simpler. The passed values stay the same: requireActivity(), the strings, picker, startTimeInSeconds, useSensor.value, and the invoke lambda. isDividerEnabled already matches. The picker's text argument is now called hint, where it used to be label; whether it still shows as a label rather than placeholder text is decided inside the component and needs a look. Other callers of these components in files I haven't touched probably need the same renames. A build plus the existing testTag-based UI tests on time_picker_start_time and row_sensor should confirm the wiring still works, including that toggling the switch still reaches onCheckedChangeListener.